The option-panel code still imports the generated system-config classes (EnumGroupDocument, EnumValueDocument, OptionDocument, TabDocument) from the com.zalrotia.wfdefinition.config package. Those classes are now under org.loushang.wfdefinition.config, so the editor no longer compiles. Every reference needs to point at the current package so the build works again.

This file builds the option panel from the system configuration. It reads tabs, options, enum groups and enum values through four document types imported from com.zalrotia.wfdefinition.config.wfDSystemConfig. Those generated types now live under org.loushang.wfdefinition.config.wfDSystemConfig, and the old package no longer resolves. I rewrite the imports to the new package and keep the simple class names, so the code that uses them stays as it is. I prefer changing the imports to adding shims or wrapper classes in the old package, because a shim would keep two names alive for the same schema types.

Other files have the same problem. One of them imports AgentDocument, ConditionDocument and TaskDocument from the old path and needs the same fix, and more may exist. I still need to search the whole project, including any schema or build settings that set the package of the generated code, for leftover com.zalrotia strings. No behaviour changes, so the main check is that the project compiles cleanly and that the option panel still loads the config with its tabs and enum values as before.